Many Robolectric test classes carry the same companion-object boilerplate. It starts a local ContentServer, points the "app.backend_url" system property at it, and later stops the server and clears the property. I want that setup handled once, in a single reusable place, so each test class can simply declare that it needs the content server.

Right now KaomojiDetailActivityTest, like DataSetRemoteDataSourceTest, ThemePackListViewModelTest, IconListTest, VoucherActivityTest and others, has its own lateinit ContentServer. It also has a @BeforeClass method that calls ContentServer.start(0) and sets app.backend_url to server.url(), and an @AfterClass method that stops the server and clears the property. Every copy is identical, so any change to the lifecycle means editing every file, and a missed copy would drift. I'll add a JUnit rule, ContentServerRule in com.bralerix.app.ui, that holds this start/set and stop/clear pair. Each class then exposes it from the companion as a @ClassRule. I'm choosing a class rule over a plain helper object called from @BeforeClass/@AfterClass because a rule also gets JUnit's guaranteed teardown after a failure, and each class shrinks to one declaration.

In Kotlin the annotation has to reach the getter and the getter must be static, so I need @get:ClassRule together with @JvmStatic on a val. Otherwise JUnit either rejects the rule or never sees it. The now-unused imports of ContentServer, BeforeClass and AfterClass go away. The rule must keep port 0 and must clear the property after stopping so later test classes start clean. Running the converted tests should confirm they still reach the server.